The parser that reads lsNumber from a device's config wraps each lookup in an explicit (String) cast, even though the config map appears to hold String values already. The casts add noise and probably draw redundant-cast warnings. I'd like these lookups read without the casts. The handling of the LS1 and LS2 delay tags and the computed lsNumber must stay exactly as it is today.

There are three places that read DataTag.lsNumber from deviceData.getConfig(), and each casts the result to String. Two are in the tag switch: the LS1 delay cases drop the tag when the value is present and is neither "1" nor "2", and the LS2 delay cases drop it when the value is present and is not "2". The third feeds Integer.parseInt inside a try that catches Exception and leaves lsNumber at 0. Since these lines are meant to compile without the cast, getConfig() presumably already returns a map with String values, so the casts do nothing. I'll remove them and leave everything else alone.

Behaviour should not change. A missing value still yields null, so the null checks still decide whether the LS1 or LS2 delays are kept. parseInt(null) still throws NumberFormatException, which the broad catch absorbs. The comment above the LS1 case says a non-String value throws and aborts the reply. With a generically typed map, the compiler still inserts a checkcast on assignment, so that seems to hold, though it deserves a quick check. Existing tests for lsNumber missing, "1", "2" and another value, plus an unparsable one, should pass unchanged.